Several local variables in the audio player dialog activity use names that differ from the naming used in the rest of the project. The other activities being touched alongside it use short generic or numbered names such as list2, layoutParams1 and params2. The dialog's locals should follow the same style: the dark-mode stroke drawables, the title and cover layout params, the offline playlist and its article, and the speed and play-order lists. This keeps the files consistent and keeps cross-file comparisons small. Nothing the user sees or hears should change.

The activity currently gives its locals descriptive names. In dark mode it fetches the background of audio_speed_parent_layout and audio_order_parent_layout as GradientDrawables, called speedBackground and orderBackground, and sets a 1dp white_dark stroke on each. Both branches of the layout code adjust center_title through titleParams. The cover sizing works on coverParams. It sets the width to 44% of readApp.screenWidth, then sets the height to 4:3 when imageRatioType is 1, or divides by 1.778 otherwise. The offline path builds playList and downloadedArticle from the DownloadTask. The speed setup fills speedList, and the order setup fills orderList.

What I want is naming consistency, not new behaviour. The related activities are taking the same treatment, with names like params1 through params4, hashMap and str/str2, so this file should match. I map speedBackground and orderBackground to darwable and darwable1, titleParams to layoutParams1, and coverParams to layoutParams2. In the playlist method, playList becomes list2 and downloadedArticle becomes article1. In the speed and order setup, speedList and orderList both become list2. The spelling "darwable" is odd, and I can't say why it was chosen; I only need to apply it consistently to both drawables. I am renaming only, not restructuring. The statements, casts, arithmetic and call order all stay as they are.

The scoping needs care, because reusing one name invites duplicate-declaration errors. layoutParams1 appears in both the if and the else branch, and those are separate blocks, so that is fine. Each branch already declares layoutParams too, so layoutParams1 must not clash with it; it doesn't. In the speed/order setup, the speedList replacement list2 is declared inside the `if (orderDataBeans.size() <= 0)` block. The orderList replacement list2 is declared after that block closes, in the enclosing method scope. Java allows this because the inner declaration is out of scope by then. The reverse order would fail, so I keep the declarations exactly where they are. The list2 in the offline playlist method is in a different method and doesn't interact. layoutParams2 must not collide with any other layoutParams2 in the same method; I need to check that when I compile.

I also keep every comment attached to its statement, such as the 44%-of-width example and the isFirstEnter and playState notes. The comments mention none of the renamed locals, so they stay as written. In the offline branch, task is dereferenced for title, pic and columnId outside the null check. That code keeps its current form and only the receiver name changes.

Besides this file, the other activities in the same sweep are getting matching renames. I'll let the compiler confirm there are no leftover references to speedBackground, orderBackground, titleParams, coverParams, playList, downloadedArticle, speedList or orderList. Any missed reference in this file is a compile error rather than a silent problem, which makes the change easy to verify.

For testing, a clean build is the main check. Beyond that, a quick manual pass should cover the player in dark mode, so both pill backgrounds show the stroke. It should also check cover sizing for both ratio types, offline playback of a downloaded item, and the speed and order menus. The speed label should still restore from speedIndex for 0.75X through 2X, and the order list should still hold three entries with values "0", "1" and "2". All of these should behave exactly as before.